Several test classes each carry their own copy of a helper that simulates the user leaving a screen by pausing, stopping and destroying the activity through instrumentation. FeedAndDiscoverTest has a private copy, WearDiaryTest has a package-level one, and StatisticsTest borrows WearDiaryTest's. One statistics test is sensitive to timing: it proceeds before all refresh answers have arrived. The wanted outcome is a single shared way to "leave" a screen that every test uses, and statistics assertions that do not race the server's responses.

Right now FeedAndDiscoverTest defines a private static leave(Activity) that gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy back to back, with no main-looper turn in between. WearDiaryTest has an almost identical package-private leave, and StatisticsTest reaches into WearDiaryTest for it. That means one test class depends on another, and the same behaviour lives in two places that could drift apart. AppRun already holds shared test steps such as settle, backTo, until and result, so leave fits there as a public static method. Then every caller uses AppRun.leave, the copies go away, and FeedAndDiscoverTest no longer needs its Activity, Instrumentation and InstrumentationRegistry imports. What matters is that the three lifecycle calls stay synchronous. These tests check that late network answers or delayed refreshes find no page, so letting the looper run between pause and destroy would empty the check.

While I'm in StatisticsTest, I'm also fixing two waits. The first until waits for bars(seasons).size() == 4, but the season list may already have four entries before the real counts arrive. Waiting for the value "冬=2" ties the wait to the data itself. After the refresh in the later test, the until condition can become true before every answer has landed. So I'll settle main before asserting "无数据..." and before logging out.

To check this, I'll run the existing leave-during-load tests in all three classes. They should still pass without crashes, and the statistics assertions should pass reliably.